The login dialog fragment carries some leftover clutter. It copies `arguments` into a local variable that shadows the fragment property, only to read the login URL from it. It also looks up its views with untyped `findViewById` calls followed by casts. This is part of a wider cleanup across the codebase. The dialog should read cleanly and keep its behaviour exactly as it is.

In the setup method, `val arguments: Bundle? = arguments` declares a local that shadows the fragment's own `arguments` property. The next line then reads `ALVAVEX_LOGIN_URL` from it. The local adds nothing, because the property is already a nullable `Bundle`, and `mUrl = arguments?.getString(...)` reads the same thing without it. In the view setup, `mWebView`, the progress bar, `mSkipLayout` and `mSkipText` are each fetched with `findViewById<View>(...)` and then cast with `as`. The generic form of `findViewById` can return the wanted type directly, so I'll pass `WebView`, `ProgressBar`, `LinearLayout` and `TextView` as type arguments and drop the casts.

Behaviour stays the same. The URL still comes from the same bundle key. With typed lookups, a wrong view type still fails at run time, so nothing is weaker than with the explicit cast. The same sort of tidy-up is going through other files too (redundant casts, dead locals), so I'll keep this one narrow. The `mUrl != null` check that decides whether the skip option shows is untouched. No new test is needed. A quick check that the dialog still opens, loads the page and shows the skip option when a URL is passed is enough.